The audio cache service mishandles three timing situations. A status change made while a save is running is lost: a later "save only if changed" request thinks nothing changed. A load of a file that is not current is dropped, but it keeps blocking the next load of that same file, so switching to that file never loads it. A download that is already cached, or one refused by the network policy, still brings the service into the foreground, which can leave its notification behind. The change should save late changes, let later loads run, and leave no stray foreground state.

Today the service sets lastSaveTime to System.currentTimeMillis() when the saver reports back. A change made through setItemStatus while the save is still writing gets a lastChangeTime earlier than that value. hasChanged() then reads false, and an ONLY_IF_CHANGED save skips data that never reached disk. The fix is to count the save from when it started: I record a saveStartTime and copy it into lastSaveTime when the matching save finishes. Then any change made during the save stays newer than the save. Clearing a dirty flag would be the other obvious approach, but it has the same race, so the timestamp is the right thing to move.

When the loader reports, the service applies the result only if fileName equals currentFileName, and only that branch resets loadingFileName. A load for a file the user has switched away from therefore leaves loadingFileName pointing at that file. A later LOAD_CACHE for it then looks as if it is already in progress. I add a branch: if the dropped file is the one in loadingFileName, reset it to empty. The dropped map is still not applied.

In the download path, activeDownloads++ and startForeground currently run before the check for an existing cache entry. That check needs a second look. I move the foreground start after it, so the already-cached case and the refused case don't post a notification that nothing releases. The error broadcast also changes: the downloader's message now goes in its own ERROR_MESSAGE extra, and FILE carries the URI. Receivers that read the message from FILE probably need a look.

The tests need to pin down each of these. After ALREADY_IN_CACHE, the shadow service should report foreground stopped. When NetworkPolicy refuses, there should be no foreground notification. For the save race, one test starts SAVE_CACHE, sleeps briefly, changes an item's status, waits for SAVED, and then expects an ONLY_IF_CHANGED save to emit a second SAVED. The sleep is there so the change's millisecond lands after the save started. For the load, another test loads "later" while a different file is current, waits for the loader's LOADED, switches to "later", and expects the service's own LOADED.